The prompt parameter classes use field names that do not match what they hold. On the AI side, the resolved role sits in `userName`, the writing style in `botName`, the topic in `greeting`, the behaviour template in `style`, and the language in `language2`. On the human side, the description sits in `tag` and the interests in `language`, and the human persona enum is called `Persona2`. The request-building code only reads correctly with comments explaining each mismatch. Please rename everything to match its meaning, with no change at all to the prompts that get sent.

`SendRequestFlow` copies the persona settings onto the AI parameters and then builds the chat messages from them. Today the resolved style goes into `ai.botName`, the role into `ai.userName`, the topic into `ai.greeting`, and the matched language name into `ai.language2`. Later the flow reads `userName.tag` as "who is a …" and `userName.language` as "interested in …". The code only makes sense because of comments such as "ai.userName holds the resolved role, not a person's name." The problem is naming, not logic. Anyone changing the role or topic handling has to translate every field in their head first.

I want each field to carry the name of what it holds. On the AI parameters that means `role`, `style`, `topic`, `behaviorTemplate` and `language`. On `PromptParams` the fields become `description` and `interests`, and the constructor parameters are named to match. The human persona enum becomes `HumanPersona`. I could keep the old fields and add clearly named accessors, the way `getBehaviorTemplate()` currently wraps `style`. That would leave two names for one value, and the stale comments would stay true but no less confusing. A straight rename removes that wrapper and lets the explanatory comments go.

The awkward part is `style`, which already exists on `AiCogniParams` with a different meaning: today it holds the behaviour template "explains so #HUMANNAME# can understand". After the rename, `style` is the lowercased writing tone, and the template moves to its own `behaviorTemplate` field. `SendRequestFlow` already reads `ai.behaviorTemplate`, so that line stays as it is. Any other code that reads `style` expecting the template would silently get the tone instead, or null before it is resolved. I still need to search the project for such readers. The new `style` starts unset, but the writing-tone loop already checks for null, empty and "Neutral" before comparing enum names ignoring case, so an unset style adds no message, just as an unset `botName` did. The same holds for `role` in the `BotRole` loop and for `topic` in the "You are expert in …" block.

Behaviour has to match exactly. Style, role and topic are still lowercased with the default locale. An empty topic still leaves the existing value untouched. The language still falls back to the raw locale string when no entry matches. The "ask a lot of questions" hint still fires for sociable traits or a role containing "interview". The topic is still set before the role loop, so `deepPromptGreeting` can mention it. I will keep the local variable `language2` in the prompt builder as it is, since only the field name is misleading. The comments change only where they name the old fields.

Outside this file, `PromptParams`, `CustomPromptParams`, `AiCogniParams` and the persona enum need the renames. `MainActivity` has to import `HumanPersona` and build the `Conversation` from `HumanPersona.Neutral.params`. These are public Java fields that Kotlin reads directly, so the compiler will flag any reader I miss, except the reuse of `style` described above. That one needs a manual check.

A test should build the chat messages for a fixed set of inputs and assert that they are unchanged. The inputs should cover a persona with a style such as a `WritingTone` name in mixed case, a role containing "interview", a non-empty topic, and a human with a description and interests. A second case should cover an empty topic and a "Neutral" style and role, to confirm that those messages are still left out. The template should still have "#HUMANNAME#" replaced by the human's name.